The mobile payment screens grew up against differently named base-class hooks. Across activities, the same lifecycle step and the same connectivity callbacks go by different names: onScreenResumed, onResumeScreen and onResumeBase; onConnectionLost, onNetworkDisconnected, onNetworkUnavailable and onDisconnected. The no-internet header is driven by several ViewUtils helpers with different names. The add-payment-method screen should use the same base-activity contract as the other payment screens, for the title, layout id, resume hook and connect/disconnect callbacks. It should show and hide the no-internet header the same way they do, so every screen behaves consistently when connectivity changes.

The add-payment-method activity already builds its views in onCreateBase. Everything else it overrides uses older names. It sets the header text with setActionBarTitle and supplies its layout through getLayoutId. It refreshes the offline header in onScreenResumed. It reacts to connectivity in onConnectionRestored and onConnectionLost, calling ViewUtils.hideNoInternetHeader and ViewUtils.showNoInternetHeader. The base classes are moving to one contract: setTitle, getLayoutResId, onResumeBase, onConnected and onDisconnected. Once that happens, these overrides will probably stop compiling or stop being called, and the header would then never react to the network. MpAndroidPaySettingsActivity, which shares this base class, already uses onConnected and onDisconnected. So this screen should match it and not keep its own names.

I'll rename each override and keep its body. The resume hook still calls showNoInternetHeaderIfNoNetwork on the content view. For the header itself I'll use NoInternetViews.showNoInternetHeader and NoInternetViews.hideNoInternetViews, the helpers the registration, cancelling and Android Pay screens are switching to. That means importing NoInternetViews. I'll leave the ViewUtils import in place, because other code in the file may still use it, and that needs a look. The helper call before storing selectedPaymentMethod also changes, from MpActivityHelper.reset to resetState. I should confirm that resetState clears the same state, because the activity result relies on starting fresh. Every connectivity and resume override keeps calling super, so whatever the base does on connect and disconnect still runs.

A test should check three things. A disconnect while the screen is visible shows the no-internet header. A reconnect hides it. Resuming without a network shows it. It should also confirm the title is set and the payments recycler layout inflates. Any other subclass of MpSecurityCheckBaseActionBarActivity that still overrides the old names needs the same update.